The HUD and layout constants in the shared screen base class have misleading names: the SCORE label position is called noCard/cardSpriteBase, the logo's y position is lastTileIndex, and so on. Rename them so each says which on-screen element it places, keeping the layout unchanged.

In GameScreen2 the static ints that position text and numbers on the tile map carry names about cards and tiles. For example, noCard and cardSpriteBase are passed as the column and row for the "SCORE" label. Pairs like borderTileB/boardTileA place the score digits, and boardTileB/sideTileA place the time. lastTileIndex is the y passed to setRefPixelPosition for the shrinking logo in TitleScreen. firstTileIndex and textTileOffset place the level hint lines. Reading GameScreen's drawText and drawNumber calls, nothing tells you what goes where, and a pair like fieldTileB/borderTileA splits one coordinate pair across unrelated-sounding names.

I'll rename each to what it is: scoreLabelX/Y, timeLabelX/Y, levelLabelX/Y, scoreX/Y, timeX/Y, levelX/Y, hintX/Y and logoY. Every value stays exactly as it is, so layout cannot shift. tileSize and halfTile already make sense and keep their names. Every call site in GameScreen and TitleScreen has to switch to the new names, including both hint lines that use hintY and hintY+1. I should search the project for any other use of the old names. A check that the HUD renders the same before and after is enough.